The salary block on the employee card asks the motivation feature for the average salary without saying which kind of salary it wants. The figure it shows is therefore not pinned down. The card should show the pure (net) average salary, so the number matches what the block is meant to present.

In SalaryStoreFactory, the observable chain uses switchMap on availability. When the feature is available, it calls motivationFeature.getAverageSalaryObservable with only employeeUuid and salaryPeriod. When it is not available, it falls back to Observable.fromCallable. The motivation API now takes a SalaryType, probably because it serves several kinds of salary. The card has to say explicitly that it wants the pure figure. If it doesn't, the call won't compile, or it will quietly use whatever default the feature picks.

I'll pass SalaryType.PURE at the call site and import it from the money_provider package, next to AverageSalaryData and SalaryPeriod. I won't add a constructor parameter to the factory for this. The card only needs one kind of salary, and the module that builds the factory is already being reworked. The unavailable branch stays as it is. Other callers of getAverageSalaryObservable still need a look so they pass a type too. A test should check that the store asks the feature with SalaryType.PURE for the given uuid and period.